The trace detail attributes serializer declares that it implements B_2 and uses the project's own descriptor class, e0_2. Its fields and method signatures, though, are still written against the kotlinx.serialization types: SerialDescriptor, Encoder, Decoder, CompositeEncoder, CompositeDecoder and KSerializer. Because of this mismatch it does not line up with the interface it claims to implement, and it falls out of step with the neighbouring serializers that are being moved over. It should use the same descriptor, encoder, decoder and serializer types as the rest of the serialization layer, and its encoding and decoding behaviour should stay exactly the same.

Today the class holds a static descriptor typed as SerialDescriptor, even though the static block builds it as an e0_2. The overrides are named b, c, d and e, which are the interface's short names, but their parameters and return types are still the kotlinx types. So c takes an Encoder, d takes a Decoder, e returns a SerialDescriptor, and b returns a KSerializer array. Inside c and d the code calls beginStructure, endStructure, decodeElementIndex and the nullable element encode and decode methods by their long names. With B_2 on one side and kotlinx signatures on the other, the overrides probably do not match what the interface declares. The sibling serializers in the response meta and on-call packages are being rewritten the same way, so I want this class to follow the same mapping.

The mapping I use is the one those siblings use. The descriptor becomes rw.g. The encoder passed to c becomes sw.d_2, and the structure it opens through c(descriptor) is sw.b_2. The decoder passed to d becomes sw.c_2, and its structure is sw.a_2. Serializer arrays become pw.a_2[]. The calls change with the types: beginStructure becomes c, decodeElementIndex becomes e, decodeNullableSerializableElement becomes f, and endStructure becomes a on both sides. The nullable encode call becomes z. That last name does not appear in the sibling decoders, so I need to confirm z on sw.b_2 really is the nullable-element encoder before relying on it.

I am not adding an adapter layer that would keep the kotlinx names and forward to the short ones. The siblings are converted directly, and a shim would leave two vocabularies in the same package. I am also not touching the static block, which already builds its descriptor with e0_2.

The logic stays as it is. The decode loop still ends on index -1. Index 0 reads the trace and sets bit 1, index 1 reads the nullable map through childSerializers2[1] and sets bit 2, and any other index still throws UnknownFieldException. The constructor still receives the bitmask, and the existing comment says that is where input lacking trace or duration_by_attribute is rejected. The encode path still writes the trace at index 0 and the nullable serviceExecutionTimes at index 1. The trace element calls, encodeSerializableElement and decodeSerializableElement, keep their current names. I still need to check that sw.b_2 and sw.a_2 actually resolve those names, or find their short forms, before this compiles. The assignment of TraceDetailResponseGenerated.Attributes.childSerializers to a pw.a_2[] local also depends on that field being declared with the new type, which probably happens in the Attributes class itself.

Within this file, the imports change: rw.g and sw.d_2 come in, and the kotlinx descriptor and encoding imports go away. The KSerializer import becomes unused. UnknownFieldException stays, because the decode path still throws it. The Attributes class and TraceDetailResponseTrace.Companion.serializer() need to hand back the new serializer type, or the calls that take them will not type-check.

A test should round-trip an Attributes with a trace and a non-null map, and another with a null map, and confirm both come back equal. It should check that unknown indices raise UnknownFieldException. It should also check that input missing the trace is still rejected through the bitmask the constructor receives, so the field order and the bit assignments for indices 0 and 1 are pinned down.